The private-member generator misbehaves on realistic layouts. A custom view with a fully qualified tag such as com.example.widget.Chart is not handled. A framework id like @android:id/list is emitted as if it lived in the app's R class. The generated findChildren method is never called from onCreate. Layout lookup also picks up any file whose name merely contains the layout name. The result should compile and work without hand edits.

Today the handler finds layout files with a substring test on the resource name, so "main" also matches other names that contain it. It reduces each android:id to the text after the slash, which turns "@android:id/list" into "list" and drops the namespace. Every lookup is built against R.id. The cast type is made with newSimpleName, which probably rejects or mangles a dotted name like com.example.widget.Chart. Nothing inserts a call to findChildren, so the fields are declared but never assigned.

I'll match the file name exactly to the layout name plus ".xml". I'll keep the namespace prefix in the parsed id, so the framework case becomes "android:list". Then getIdType can choose android.R or R from that id, and a helper can strip the prefix for the field access name. I'll use newName for the cast type so qualified names build correctly. Right after adding the new findChildren method, I'll append a findChildren() statement to the end of the onCreate body found by createVisitor. I still need to check that the field name for the framework id comes out as _list and not _android:list.

The integration test's layout should gain a custom Chart view and a ListView with @android:id/list. The test should assert a private field and a cast findViewById assignment for each view. The Chart assignment must use R.id.chart and the ListView assignment must use android.R.id.list. It should also check that findChildren() directly follows setContentView(R.layout.main), and that findChildren is declared only once.